When a reseller customer id is set globally on the API client, most business-case calls send it along, but adding a document to a business case and fetching the UI binding URL silently leave it out. For resellers, those two requests are then handled outside the intended customer scope. Both calls should include the globally configured reseller customer id whenever one is set and non-empty, and should behave as before when none is set.

Right now addDocument builds the path from PATH_BUSINESS_CASE, the bcaseId and PATH_ADD_DOCUMENT, then posts the JAXB document with no query parameters. A comment there says outright that no reseller scope is sent. The binding-URL method is similar. It already reads getResellerCustomerIdGlobally() into a local variable and adds PARAM_SSO_USER_ID and PARAM_SSO_USER_LOGIN_ID when they are present, but its comment says it never sends resellerCustomerId. So the value is fetched there and then never used. That inconsistency is the whole problem.

For the binding URL I can add a third conditional guarded by the existing isEmpty helper, right after the SSO parameters, because that is how the method already tests ssoUserLoginId. For addDocument there is no local variable yet, so I read the global id and add PARAM_RESELLER_CUSTOMER_ID only when it is neither null nor empty. The same explicit check is being added to addDocument in the other client implementations, and keeping the same form here keeps them aligned. A null or empty id must produce no query parameter at all, not an empty one. The both-SSO-ids behaviour of the binding URL stays unchanged.

The stale comments in both methods need rewording so they stop saying the reseller id is never sent. Tests should pin down several cases. With a non-empty global id, both requests carry PARAM_RESELLER_CUSTOMER_ID with that value. With null or empty, the parameter is absent. For the binding URL, the SSO parameters are still sent alongside it.